NavigateAction's constructor takes parameters named j and i, and its a() method copies them into more opaque locals before switching. So it is hard to tell which argument is the timeline id and which picks the destination. It should read clearly, with behaviour unchanged, like its neighbouring classes.

NavigateAction holds a navigator, a timeline id and a kind. When a() runs, kind 0 navigates to a TimelineRoute for that id and any other kind navigates to an InputDetail for it, both through l2.C_2.k with the same trailing arguments, and it returns the unit value. The constructor takes (navigator, j, i) and stores i as kind and j as $timelineId. That ordering differs from the argument order and is easy to misread at call sites such as TopBarContent, which passes 0 and 1.

I am renaming the parameters to timelineId and kind. In a() I am dropping the copy of kind into a local and switching on this.kind directly, and I am naming the id local timelineId. This is the same cleanup being applied to ToolbarContent, DatePickerContent and SectionContent. The signature types and order stay the same, so callers need no edits. Any check should confirm that kind 0 still opens the timeline route and kind 1 opens input detail with the same id.